In the dispatch callback's connection-finished handling, a local integer flag is named `updateTime`, but it actually records whether the failure is worth retrying. It is 0 for a non-retryable status code and 1 otherwise, including when there is no status code. The name hides that intent, and the same misleading name appears in two copies of the block. The flag should be named for what it means so readers can follow the retry and error paths. Behaviour must not change.

Both copies of the handling block close the connection, clear the in-progress state, and then compute an int. It is 0 when `statusCode` is non-null and `TimerController.isRetryableStatus` rejects it, and 1 otherwise. When it is non-zero, the controller's retry time is set to the current time. When it is zero and the status is not 200, an error text is built: the server's error stream for 403, or the formatted "Unable to connect to the server" message otherwise. Calling this value `updateTime` describes one side effect, not the decision itself, and that decision is whether to retry. I'll rename it to `shouldRetry` in both places.

I considered turning it into a boolean, or pulling the duplicated block into one helper on the controller. Both would be reasonable. But the task is only about clarity of intent, and a pure rename keeps the control flow identical and the change easy to review. I'm keeping the int and the existing structure for now.

One edge case I want to preserve exactly is a null `statusCode`. That yields a flag of 1, so the later `statusCode.intValue()` call is short-circuited and never reached. A rename cannot disturb this, but I'll make sure both copies stay consistent. Existing tests should pin down the unchanged behaviour:
- A retryable or missing status sets the retry time.
- A non-retryable non-200 status produces the formatted message.
- A 403 reads the error stream.